The story feed's vertical pager still refers to the old `MusicPlayer` type from the platform package. The audio playback type has been renamed to `AudioPlayer` in the other platform classes. The pager content needs to use the same type so the feed compiles, and so each story page receives the player it now expects.

`VerticalPagerContent` pulls the screen's player from `storyScreen.musicPlayer.getValue()` and casts it to `MusicPlayer`. It then hands the player to the story page together with `isLoggedIn` and the `isCurrentPage` check. The platform layer now exposes the player as `AudioPlayer`, and the new `StoryPage` takes a `musicPlayer: AudioPlayer` parameter. `StoryScreen` imports `AudioPlayer` as well. So the old import and cast no longer line up with what the page accepts.

This is a type swap only. I change the import and the cast to `AudioPlayer` and keep the local name `musicPlayer`, because the `StoryScreen` property keeps that name too. Nothing about the current-page comparison or the page-cache lookup changes. Any other code that still references `MusicPlayer` probably needs the same update, and I should search the project for it. The check that matters is that the project builds and that playback on the current page behaves exactly as before.